On the passport screen, once the update prompt is showing, a later submit that fails (for example, an invalid email) should not change which account the move applies to. Pressing update afterwards should still move the original account and show the success message.

The test already reaches the state where the status text reads the "update, not moved" string and tvSuccess is hidden. From there, pressing btnUpdate should end in the "moved" text with tvSuccess visible. I suspect the passport activity records the typed email or account when submit is pressed, before validation passes. A submit that is then rejected would leave a bad value behind, and the move would use it. I still need to confirm this in the activity. The fix I want is to change the account used for the move only when a submit succeeds, and to leave it alone when validation or the request fails. Clearing it on failure would be wrong, because the pending move would be lost.

The test should cover this order: set inputEmail to "old", click btnSubmit, and assert that the toast is the invalid-email string. Then click btnUpdate and wait for the "moved" text with tvSuccess visible. That proves the failed submit left the pending move untouched.